When a campaign is already stored, a second launch in the same process can resume the attribution wait twice. It also reads the AppsFlyer UID only after start(), so early conversion data can miss it. The stored campaign should be reused cleanly and the game routed once.

Inside suspendCoroutine, the code resumes the continuation when existingId is non-empty and existingVal is non-null. It then falls through anyway: it builds an AttributionListener on the same continuation, calls init and start, and stores the UID. If conversion data arrives, the listener resumes again, and a continuation must resume only once. The fix is to return from suspendCoroutine right after the cached resume. Also, campaignName gets the AppsFlyer UID only after start(). If the callback fires synchronously or quickly, the listener probably sees the old value, so I assign the UID first and call start after it.

I considered guarding the listener against a double resume instead. But skipping the work on the cached path is simpler, and it avoids starting AppsFlyer needlessly. The comments get updated to match. A test should run two launches in one process, with different conversion data on the second. It should assert exactly one connect and one route, and that the report keeps the first campaign.